The dependency-injection factories implement an opaquely named provider type, a1.a.a, where the standard javax.inject.Provider contract should be. This makes the graph hard to read and ties it to an unclear interface. Each factory should implement and accept the standard Provider interface instead. Its behaviour must stay unchanged.

ProvideApplicationFactory implements a1.a.a<Application>. It holds its AppLockerApplication dependency as a1.a.a<AppLockerApplication> and takes the same type in its constructor, next to the unused AppModule argument. Other factories across the graph depend on the same odd interface, such as ProvideContextFactory, LockSettingsViewModelProvider and the view-model factories. AppComponent's injector-factory fields use it too. Somewhere there is also an a1.a.Provider import. Nothing about the name explains what it is. Because the classes pass these providers to each other, they all have to move to javax.inject.Provider together.

For this class I import javax.inject.Provider. I switch the implemented interface, the field type and the constructor parameter to it. The constructor keeps its parameters, and get() and its body are left alone. Remaining references to a1.a.a elsewhere in the project still need a look. After that the interface itself can probably be dropped. A test should pin down that get() returns the same application instance that applicationProvider supplies.